Download items should be written and read with the short, snake_case JSON keys the stored download list is meant to use: series, series_id, episode_title, playlist, stream_id, url_kind, added and finished. Today they are serialized under the camelCase Kotlin property names. Saved downloads written with the intended keys then probably fail to load or lose fields, and new saves use the wrong format.

DownloadItem is a kotlinx @Serializable data class, and with no annotations each property is written under its Kotlin name: seriesName, seriesId, episodeTitle, playlistId, streamId, urlKind, addedAt and finishedAt. The fix I want is to put @SerialName on just those eight properties. The code keeps its readable names, which DownloadEngine, DownloadManager and the new engine test already construct with, and only the wire keys change. Renaming the properties themselves would ripple through every caller. A global naming strategy would also touch fields that must keep their names, and seriesName→series, playlistId→playlist and addedAt→added are not plain case conversions anyway.

kind, key, title, season, episode, poster, still, src, url, line, path, state, reason and detail stay unannotated, so their keys do not change. playlistId, streamId and urlKind have no defaults, so JSON missing playlist, stream_id or url_kind will fail to decode. Anything saved under the old camelCase keys probably needs a look, since those keys will no longer match. A test should encode an item and check the exact key names, and decode JSON that uses the new keys with defaults such as finished filled in.